The `equals` and `hashCode` methods in `Altitude` use opaque local names (`b`, `temp1`, `temp2`), so a reader has to trace each one back to see what it holds. I want these locals to say what they represent, so the methods are easier to review and maintain. Behaviour must stay exactly the same.

In `equals`, the flag `b` starts true and is set false when `Double.compare` finds the two `targetAltitude` values differ, then it is returned. In `hashCode`, `temp1` and `temp2` hold the raw long bits of `altitude` and `targetAltitude`. Each is folded to 32 bits by XORing its halves, and the first fold is multiplied by 31 before the second is added. The names hide all of this, so I rename them to `equal`, `altitudeBits` and `targetAltitudeBits`. The existing comment about the fold already uses the field names, so it now matches the locals.

This is a rename of locals only. The expressions, the operator order in the return (shift before XOR, then the int cast) and the branch structure stay as they are. No signatures change and nothing outside these methods refers to the locals, so nothing else needs editing. A test should check that the results are unchanged: two instances with both fields 0.0 hash to 0, and `equals` gives the same answers as before for matching and differing `targetAltitude` values.